The version-update dialog shows a download speed in "kb/s" that is not a real speed. Every progress callback shows that callback's byte chunk divided by 1024, no matter how much time has passed. So the figure jumps around and has nothing to do with throughput. Users should see an actual kilobytes-per-second rate for the update download.

Right now, `fetchProgress` in the `DownloadSerialQueue` listener formats `increaseBytes / 1024` and writes it to `textSpeed` with a "kb/s" suffix. `increaseBytes` is only the size of the chunk fetched since the last callback. Nothing relates it to time, so the label shows kilobytes per callback, not per second. To fix it I need elapsed time. okdownload already ships `SpeedCalculator`, which tracks bytes against time, so I'll use it and not hand-roll timestamps with `SystemClock`. I'll keep one instance as a field of the anonymous listener. In `fetchProgress` I feed it `increaseBytes` and read `getInstantBytesPerSecondAndFlush()`, which gives the rate since the last flush. I keep the existing /1024 and `DecimalFormat` formatting.

The edge case is the first callback. Without a reference point, the first interval would not be measured from the download start. So in `taskStart` I call `downloading(0)` to start the clock. One calculator is shared across the queue. If more than one task runs through it, `taskStart` probably resets its timing reference, but that needs checking. A test should check that the speed shown scales with bytes over elapsed time, not with chunk size alone.